The view tracker used by image loading does not fit the code that calls it. The loader works with an ImageLoadKey and an MmImageView, but the tracker's track and untrack methods, and the entries it stores, are typed on other key and view types. So the loader's tracking and release calls cannot reach it cleanly. I want the tracker to accept and store the loader's own key and view types, so that a view can be tracked and released with the values the loader already holds.

Today ViewTracker keeps a synchronized list of Entry records. Each entry holds a key, a uri, a WeakReference to the view and a pixels count. Before track adds an entry, the comment says it removes any earlier entry for the same view, so a view appears at most once, and the same pass drops entries whose views were collected. untrack takes the same lock and removes entries through matchesOrStale. The problem is the types: key is ResultsKt and view is TrackedView, in the method parameters, the Entry fields, its constructor and getView. The loader functions trackImageLoad and releaseImageLoad hold an ImageLoadKey and an MmImageView, so the tracker's signatures do not match what its callers pass.

I plan to retype the tracker on ImageLoadKey and MmImageView throughout rather than add adapters or wrapper conversions at each call site. The tracker has no use for anything beyond identity and a weak reference, so the concrete loader types are the simplest fit. The locking, the weak references and the stale-entry sweep stay as they are. The comment in matchesOrStale already notes that get() is read twice, so a view collected between the reads only leaves its entry until the next pass. I keep that behaviour.

The callers need updating too. They should go through ViewTracker.INSTANCE and call untrack instead of a release method. I still need to check that the instance accessor exists the way the callers expect. A test should cover these cases:
- Tracking the same MmImageView twice leaves one entry.
- untrack removes that view's entry.
- Entries whose view was collected disappear on the next track or untrack.